On the present-card list screen, tapping the "load more" footer a second time while the next page is still loading starts another request. The same page can then be appended twice, and the cards show up duplicated. Separately, the background loader changes the shared card list that the adapter displays from its worker thread. The list can change under the adapter while the UI is drawing it. I want one next-page load at a time, with extra footer taps ignored until it finishes. I also want the card list to change only on the UI thread, so the displayed list stays consistent.

The handler starts a next-page load on message 11114: it shows the spinner in the footer and kicks off the fetch. Message 11115 signals that the next page is done. Nothing stops a second 11114 from arriving while a load is in flight, so two fetches with the same loadType 503 can each append a page. Also, when the fetch succeeds, the worker thread calls addAll, or clear plus addAll, on mPresentCardList directly. That is the same list the adapter reads on the UI thread, and the message that notifies the adapter only comes afterwards.

For the guard I'll add an mIsLoadingMore boolean. It is set in 11114 and cleared in 11115, and both run on the handler's UI thread, so a plain field needs no synchronization. This is simpler than disabling the footer view. It also avoids tracking which footer instance is current. For the list, I'll capture the fetched presentcardlist into a final local first. Then I post the mutation with runOnUiThread, and I use the local because mPresentCard can be reassigned by a later load. The 503 branch appends, and the other branches replace the contents. Because the runnable is posted before the notify message, it should run first on the main looper, so the adapter sees the updated list when it refreshes. The same pattern applies in the sibling favorite, order, gift and address screens.

Edge cases: every path that ends a next-page load must send 11115, including errors and network failure. If one doesn't, mIsLoadingMore stays true and load-more is stuck; that still needs checking. A test should tap the footer twice quickly and assert only one page is appended. It should also confirm that a failed load still allows another tap, and that a refresh replaces the list rather than duplicating it.